The triggers tests host the triggers screen in a bare activity. It is not the real main screen of the location, so they never show that the screen a user actually reaches works. The SKU is also bought only after the location is opened, which is not how the app gets there. The map, tag and friends tests share the same gap. The triggers tests should open ada's location's main screen the way the app does, with the blue dot bought and no maps, and then check the triggers tab that screen shows first.

Today the triggers test signs in as ada in its @Before, opens the app for location 4100000000000001, and then sets the shared Meridian SKUs to the blue dot. openScreen builds a plain AppCompatActivity, adds a fresh TriggersFragment to android.R.id.content, and binds TriggersBinding to that fragment's view. So the fragment never sits inside MainActivity. Whether the real main screen picks the triggers tab when only the blue dot is owned is never checked. startMonitoring calls openScreen itself, which is why the defaults test has to call activity.finish() before it starts monitoring: it would otherwise leave one hand-built activity behind and open a second.

I want the test to reach the screen the way a user does. The base test class probably now has a helper, openMain(appId, skus...), that opens the location's MainActivity with the given SKUs. The map base already uses it, through openMapTab and mapSheet looking up the fragment in R.id.container. I'll change openScreen to call openMain(APP_ID, Meridian.SKU_BLUE_DOT), keep the returned MainActivity, and bind TriggersBinding to the view of the fragment found at R.id.container. With maps not bought, the triggers tab should be the one the main screen shows first, and the method's comment will say so. I could instead keep building the fragment by hand and just move the SKU purchase earlier. That would still test the fragment in isolation, so I'm rejecting it.

@Before shrinks to signIn, which only calls signInAsAda, because opening the location and granting the SKU now happen inside openMain. The imports for AppCompatActivity, Arrays and TriggersFragment go, and the one for MainActivity comes in. startMonitoring stops opening the screen. Each caller now does it first: the defaults test opens the screen once, checks the defaults -60, 43200 and the default message, then monitors on the same screen, so the finish() call goes away. monitor() calls openScreen after enabling the Bluetooth adapter and before startMonitoring. That keeps the adapter enabled before the screen comes up, which probably matters if the tab reads Bluetooth state when it starts.

One thing to watch is that findFragmentById(R.id.container) must really return the triggers fragment. If MainActivity ever put a different tab first for this SKU set, TriggersBinding.bind would fail on the missing views, and that failure is the signal I want. I also still need to check that openMain idles the main looper, or otherwise reaches a state where the fragment's view exists before requireView is called.

The tests should pin down several things: that the main screen, opened with only the blue dot, shows the triggers tab with its defaults; that starting monitoring from there starts TriggersService; and that a beacon heard while monitoring fires the trigger as before (J34). The map, tag and friends tests move to the same main-screen path alongside this.